The "Privacy notice" heading in the settings screen pulls its muted text color from `ColorTokens`, unlike the rest of the app's color usage. Its color should come from the shared app color definitions, so it stays consistent with them and picks up future palette changes.

Right now the settings lambda renders the "Privacy notice" label through `ur1.a`, with `tk1.v()`, a 16.0F-padded `fu2.b` modifier, `ColorTokens.mutedText`, and flags 3504 and 0. Other files are moving color references onto `Colors`, which probably means `ColorTokens` is being retired or merged. So this call needs to point at `Colors.mutedText` too. Nothing else in the call changes: the text, the modifier, the composer and the flag arguments all stay as they are.

I'm only swapping the reference, not adding a local alias or keeping `ColorTokens` as a forwarding shim. A shim would leave two sources of truth for the same token. I still need to confirm that `Colors` defines `mutedText` with the same type and value as the old token. If the value differs, the label's appearance shifts. The later subtitle styling reads its color from `composer.j(l60.a)`, so it stays as is. A screenshot or compose test should pin down that the privacy notice label still renders in the expected muted color.